The "no deals found" runnable no longer compiles. `DealsListObserver` and the `CyraVio` overlay view are now generic, and this class still refers to both as raw types. The empty state must keep working as it does now: relayout the refresh overlay, give it the no-content configuration and make it visible. It just needs to build against the parameterised types.

`NoDealsRunnable` keeps a `DealsListObserver` and reaches its fragment's refresh overlay through `_$_findCachedViewById(ViewIds.refreshOverlay)`. It casts the result to `CyraVio` three times: once to call `requestLayout`, once as a safe cast to call `setItem` with a freshly built `CyraVioData`, and once to set visibility to `VISIBLE`. Both types now take a type parameter, so the raw references fail to compile. `setItem` in particular needs to know what item type the view accepts.

The runnable does not care what the observer is parameterised on, so a star projection, `DealsListObserver<*>`, is enough. It only uses `.fragment`, which probably does not depend on the type argument, though that still needs checking. For the view I cast to `CyraVio<CyraVioData>`, because that is the item actually passed to `setItem`. The cast is unchecked because of erasure, which is acceptable here. I keep the existing mix of hard and safe casts as it is rather than reworking it. A test should confirm that running the runnable leaves the overlay visible and holding a `CyraVioData` whose `sizeType` and `overlayType` are 1. Callers that construct `NoDealsRunnable` probably need no change.